The onboarding "Do we serve your area?" card passes its image to infoCard as a bare integer resource ID. That number can silently point at the wrong picture whenever resources are added or reordered. The card should keep showing the area-check image by referring to it by name.

Right now OnboardingScreensKt calls infoCard with the literal 2131165252 as the drawable. The card also takes AppIcons.place() and the title "Do we serve your area?". A baked-in number only holds while the resource table stays exactly as it is. The admin pages use the same pattern, with 2131165263 and 2131165262 in InfoPageLambda and 2131165251 in ScreenSectionLambda, and those are being moved to named R.drawable references as well. Fixing only this one place would leave the code inconsistent.

The fix is to import com.zalvevan.app.R and pass R.drawable.area_check. The icon, title, trailing null argument and the 27696 flags stay untouched, so the layout is unchanged. I am not adding a lookup by string name, because the generated R constant is checked at build time and a string lookup is not. I still need to confirm that area_check exists and is the image the card showed before. A test or screenshot check should show that the onboarding card still renders that image.